Moving the emulator's system folder can crash instead of failing cleanly. If the source folder is missing or unreadable, the move blows up. If the source folder holds only empty files, the progress percentage divides by zero. Either way the user gets no message and the folder setting is left in doubt. Instead, a move from a missing folder should show the copy-failed toast, finish the screen and keep the old folder setting. An all-empty folder should copy normally.

The background worker sets totalBytes from folderSize(sourceFolder) and then calls copyFolder. Each file's progress is computed as copiedBytes*100L/totalBytes. Both folderSize and copyFolder loop straight over listFiles(). That call returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. When every file is zero bytes, totalBytes is 0 and the progress division throws ArithmeticException. The existing comment even admits this. I want neither to crash the worker.

For the division, I'll clamp totalBytes with Math.max(1L, ...) rather than guard each percentage computation. With no bytes, copiedBytes stays 0, so progress reads 0, which is fine. The stale comment about the throw goes.

For listFiles, folderSize should treat null as size 0, so the clamp still gives 1. copyFolder should return false on null, which flows into the existing failure path where the success toast is skipped. I'm routing it through the return value rather than catching exceptions, so it reuses the str_cpy_fail path. This also covers an unreadable subfolder: false propagates through the &= accumulation.

A test should point EmulatorSettings.systemPath at a nonexistent folder, launch the activity and confirm. It should then check that the latest toast is str_cpy_fail, that the activity finishes, and that systemPath is unchanged.